The fault-code list adapter signs up for the "BeimaiDataRefresh" broadcast when it is built and never signs off. Every list that is created leaves a receiver behind on its context, and those rows keep redrawing after the list is gone. The list's owner needs a way to stop those refreshes when it tears the list down. Separately, the "fittings search" label on each row and the save-money tip on the first row are currently gated on Beimai being enabled. They should follow whether fittings search is actually available, in line with the other fittings entry points being reworked.

Today the constructor calls context.registerReceiver with refreshReceiver (a FaultCodeRefreshReceiver holding the adapter) for "BeimaiDataRefresh", and nothing in the adapter ever undoes it. Each new adapter adds another live receiver. That receiver keeps the adapter, and through it the context, reachable, and it redraws rows that are no longer on screen. I'll add a public method that calls this.context.unregisterReceiver(this.refreshReceiver) and note in the field's doc comment that registration lasts until that call. I'm not moving registration out of the constructor, because callers rely on the adapter wiring itself up. The method must use the same context the receiver was registered on, and the context field is probably set from the constructor argument, so I should confirm that. Android throws if a receiver is unregistered twice or was never registered, so the owner should call this exactly once.

The owner, probably a fragment's destroy-view or similar teardown, still needs to call the new method. I have to find where this adapter is created and add that call there, or nothing improves.

The second part swaps BeimaiUtils.isBeimaiEnabled for BeimaiUtils.isFittingsAvailable in two places: the accessorySearch text set in getView, and the showSaveMoneyTip condition. That condition still needs i == 0 and fittingSearchEnabled as well. This fits the wider move of VIN lookup and event logging onto BeimaiUtils in the fittings listeners. A test should check three things. After the new method runs, a "BeimaiDataRefresh" broadcast no longer redraws rows. The label and the first-row tip appear only when isFittingsAvailable is true. The tip never shows on rows other than the first.